The progress animation loop calls bare helpers, `interpolate` and `pulseScale`, that no longer resolve after the surrounding code moved to shared utilities. The velocity smoothing and the idle "breath" pulse should keep the same behaviour while calling the project's shared math helpers, so the module compiles again.

Inside `ProgressAnimationLoop`, velocity smoothing picks a smoothing constant of 60 or 350 depending on whether `levelTarget` exceeds the current velocity. It clamps `frameDelta / smoothing` to the range 0 to 1 and blends toward the target with an unqualified `interpolate`. While the amplitude is above 0.001, the breath value comes from `pulseScale(offset, 0.100000024f, cosine term)`. Those bare names probably resolved to local or removed helpers. The shared equivalents live in `util.MathUtils.interpolate` and `app.player.ComposeHelpers.multiplyAdd`, and I'll call them fully qualified there rather than write new private copies.

The arguments and their order stay exactly as they are, so the blending fraction and the cosine period (5200 with a 600 offset) behave the same. Related files are moving from `CoverState` to `PanelPage` and tightening state types, so I need to check that this loop doesn't depend on those types too. A test should confirm that, for fixed inputs, the velocity and breath values match the previous formulas.